Screens compute sizes and margins through a dp-to-pixel helper that lives in more than one place. It is imported from `com.utilslibrary.CommonUtils` and from `com.utilslibrary.DisplayUtils` under the name `dipToPx`. The app should use one shared utility class in the `com.utils` package for these conversions, so layout code is consistent and the older utility dependency can be dropped.

In the add-activity screen, the picture grid computes its cell size from the screen width. It subtracts `CommonUtils.dipToPx(this, 50)` and divides by four. It then sets 8 dp top and bottom margins and a 5 dp right margin, all through the `com.utilslibrary.CommonUtils` import. Other screens do the same thing: attendance, achievement editing, student profile, and the custom select button, which uses `DisplayUtils` instead. I want every caller on the consolidated `com.utils.CommonUtils`, where the conversion is named `dpToPx`. In this file that means swapping the import and renaming the four calls. The arguments and arithmetic stay the same.

I'm not keeping a `dipToPx` alias, because two names for the same conversion is the inconsistency I'm removing. The remaining `com.utilslibrary` imports, such as the `TabBarView` and `HorizontalListView` widgets, are probably left for later. The new `dpToPx` has to round the same way the old `dipToPx` did, or the grid cells will shift by a pixel. That still needs a check. A small test should confirm it, for example 50 dp at density 3 giving 150 px.